After a rotation or other recreation, the toolbox talk list page can come back with the wrong document type. The saved talk list is restored, but not the document type it was opened for. The restored page should keep the same document type so its behaviour matches what the user chose.

In ToolboxTalkListPage, onSaveInstanceState stores listToolboxTalks under "listToolboxTalks" when it is non-null. The restore path reads that key back when present, and a fetch follows only when listToolboxTalks is null. OnlineDocumentTypeID is never saved. After recreation it keeps whatever value the fresh fragment starts with, probably a default or an argument that may not match. That value could then drive the refetch or later actions on the wrong type.

I'll save OnlineDocumentTypeID as a long every time, not only when the list exists, since a refetch needs it as well. On restore I'll read it back using its current value as the fallback, so an older bundle without the key leaves it as it is. I'm not sure where it is first set, so I'll check that it isn't overwritten after onCreate. A test should recreate the page, including mid-fetch, and check the type and the listed talks.